The chess board only works when the row and column counts are equal. With a non-square board, placing stones or having the robot choose a random empty point can go out of bounds or miss valid points. Non-square boards should work correctly.

Right now chessArray is allocated as [COLUMN_COUNT][ROW_COUNT], but everything indexes it as [row][column]. A comment admits this and says both counts must stay equal. The random fallback in the robot branch also hardcodes 15 for both row and column. It does not consult the constants at all. If the counts ever differ, or differ from 15, this code either throws ArrayIndexOutOfBounds or never tries some points. It could even loop forever trying cells that are all occupied.

The fix is to allocate [ROW_COUNT][COLUMN_COUNT] so the allocation matches the indexing. The random pick should scale by ROW_COUNT and COLUMN_COUNT, which keeps indices in range. The warning comment then goes away. I could instead swap every access to [column][row], but that touches far more code. Other loops over chessArray probably use the same constants, but I should check that none iterate with swapped bounds. A test should use a non-square size and confirm that filling every cell and robot random placement never go out of bounds.